When the method list scrolls, recycled rows can show the wrong method's icon. An image load started for an earlier binding can finish after the row has been rebound to another method. Each row should end up showing only the icon of the method it currently displays.

Right now, each bind calls getAppComponentFromView().load(method?.icon).override(60, 60) and passes a brand-new MethodIconTarget(this) to into. The view holder keeps no reference to that target. The loader probably tracks requests by target, so when a holder is recycled, the earlier request is never cancelled. It can then finish late and write into a row that has moved on to another method. Because a fresh target is made on every bind, the loader also has no stable handle it could use to replace the old request.

My plan is to give MethodViewHolder a nullable iconTarget field. On each bind I clear the previous target through the same component, create a new MethodIconTarget, store it on the holder, and load into it. Clearing an unset target on a row's first bind still needs a check that it does nothing harmful. A test should bind one holder to two methods in quick succession, with the first load delayed, and assert that the row ends up with the second method's icon.